When a response comes back with retCode 4020, the edit-profile view model and many sibling fetch helpers pass a LoginOutEvent through an opaque call, zi.c_2.d().m(...). No one reading it can tell what it does or who receives it. We want these forced-logout notifications to go out on the app's ordinary event bus under a readable name, so that subscribers and reviewers can follow the logout path. The existing behaviour must stay as it is: the response is still returned, and the caller still sees the message through the error path.

Today, every 4020 check in UserInfoEditViewModel calls zi.c_2.d().m(LoginOutEvent(2, this.msg, 1)). That covers the profile update, the album upload, the album delete and the birthday update. It is unclear what c_2.d() returns and what m does. From the usage it looks like a singleton accessor plus a post, which matches the EventBus getDefault/post shape. Because of that name, nobody can see at the call site where the event goes.

I'll replace each call with EventBus.getDefault().post(LoginOutEvent(2, this.msg, 1)) and import org.greenrobot.eventbus.EventBus. I won't introduce a local helper or wrapper. The same one-line pattern appears in the MainViewModel fetch extensions, the family Actions in the mine module and ClearActivityAnnounceCoroutine in the live library. Changing all of them the same way keeps them consistent and also removes the zi.c_2 imports there. I still need to check that the module or modules these files live in declare the greenrobot EventBus dependency. I also need to check that whoever listens for LoginOutEvent is registered with EventBus.getDefault(), and not with some other instance. If c_2.d() was not the default bus, those subscribers would silently stop getting the event.

The arguments (2, msg, 1) stay identical, and posting remains conditional on retCode == 4020. Responses are still returned through apply, and the try/catch that turns Throwables into responses is left alone. A test should return a 4020 response from a fake MineRepository and assert two things: exactly one LoginOutEvent carrying the message is posted to EventBus.getDefault(), and the caller still receives the response. It should also confirm that nothing is posted for any other code.